In DefaultMainComponent, the collector that consumes the combined auth and user stream is an unclear class called jf1, and the comment refers to it by that name too. It should get a descriptive name so readers can follow the main tab data flow.

Right now the main component takes the auth state flow and the user flow. It maps the user flow through KindMappedFlow and combines the two with MainTabsCombiner into a CombinedStream. It then hands that stream, along with a jf1 collector built from this, null and a byte 0 flag, to yb2, which runs in scope via uk.B. The name jf1 says nothing about what the class does. Its neighbours, MainTabsCombiner and MainHandlerRef, already have readable names. The byte flag suggests jf1 is shared and switches on a kind value, so a plural name such as MainCollectors fits better than one tied to this single use.

The work is a pure rename. The constructor arguments and the collection wiring stay exactly as they are, and I update the comment to match. The class declaration and every other place that builds or refers to jf1 in the project also need the new name. Those probably include other kind values elsewhere, and I still need to find them. Behaviour should not change at all, so a successful build plus the existing tests for the main tabs flow should be enough check.